The login screen gives people who have no account, or who don't want to sign in yet, no way to look at indicative rates. It should offer a button that opens the rates as the open user, showing the configured default currency pairs. Three related problems also need fixing. The remembered user name is pre-filled forever and ignores the retention period set on the Security screen. After a successful login the middleware version the server reports is thrown away. And when the main screen ends the session, the login screen closes instead of staying up for the next sign-in.

Today `LoginActivity` wires only `loginButton` and `fingerPrintButton`. Every path into `MainActivity` goes through a real login. An open user has no entry point, so the rates screen and the open-user menu rows, such as sign-up, can't be reached from a fresh start. The layout probably already has a button for this. I'll look it up, label it from the string table the way `loginButton` is labelled, and handle it in `onClick` next to the other buttons.

Opening as the open user needs three things ready before `MainActivity` starts. The connection comes first: I'll call `CxStatic.setUpConnectionDetails` with the open connection, the same way the normal login chooses a segment. The symbol list comes next, because the rates screen reads the symbols table, and the open user's rows have to come from the `DEFAULT_CURRENCY_PAIR` config entry. Before inserting, I'll delete existing rows whose account is `DBConstants.OPEN_USERS`, so that pressing the button twice doesn't duplicate pairs. I'll only delete when the table exists, because on a fresh install it may not. Each row gets the pair, the open-user account, and its index, which keeps the config order. Finally, `SymbolUtil.clear()` drops any cached list so the new rows are read. I'm reusing `SymbolUtil` and not building a separate in-memory list, so that the rates screen behaves the same for both kinds of user. Whether `insertRows` creates the table when it is missing still needs a look. A missing config entry would fail on the loop, so the config has to ship that key.

The remembered user name is shown whenever `SET_USERNAME-EN` is present. The Security screen lets the user choose how long it is kept, but the login screen never checks that choice. I'll read a timestamp stored per saved user and decide from it. A value of 0 means always keep it. The default of -1 means never, so an older install without the timestamp stops pre-filling. Any other value is a time limit compared with `System.currentTimeMillis()`. The key has to match exactly what the Security screen writes, including its spacing and the encrypted user value as prefix, so I'll check the writer. I'll keep the null check on `savedUser` first so that nothing is decrypted when there is no saved name.

In the login success handler, `account.persist()` stores the account fields but nothing keeps `response.getMiddlewareVersion()`. I'll put it into `AppCache` under `MIDDLEWARE_VERSION`, but only when it isn't null, so a server that omits it leaves any earlier value alone. Whatever screen shows the version probably reads it from there.

In `onActivityResult`, both 456 and 9999 currently call `finish()`. Code 9999 is probably what comes back when the session is gone, for example when the open user picks something that needs a login. Finishing on it leaves the app with nothing to show. Dropping 9999 from that branch sends it to the `else` path, which clears the account cache and keeps the login screen up. Code 456 still exits.

Tests should cover several things. The open button should reach `MainActivity` with exactly the configured pairs in order, and pressing it twice should still give one row per pair. The user name should be pre-filled for timestamps of 0 and a future time, and blank for -1, a past time, or no timestamp. After a login whose response carries a middleware version, the cache should hold that version. Finally, a result of 9999 should leave the login screen at the top instead of finishing it.